The follow controllers are full of redundant local variables, where a service result is put into a local just to be returned on the next line. This is the kind of thing static analysis flags, and it clutters the code. I want these handlers to read cleanly and to leave no unused imports behind. Responses and behaviour must not change.

In FollowServersController, getFollowServersList and getFollowOfferList each put the service result into a ResultWithPagerDto local (typed FollowServersDto or FollowOfferDto) and then return it at once as a BaseResultDto. The local serves no purpose, so I return followServersService.getFollowServersList and followOfferService.getFollowOfferList directly. Once those locals are gone, nothing else in this controller seems to use ResultWithPagerDto, so its import comes out. I need to confirm that with the compiler. FollowServersDto and FollowOfferDto are probably still used elsewhere in the class, so I leave their imports alone. The returned object and the declared return type are the same as before, so the JSON clients receive should not change.

The same cleanup applies to the other follow controllers, FollowDealController and FollowDealSubscribeController, along with small naming fixes elsewhere in the cleanup. A behavioural test isn't really needed. The build must compile with no unused-import warnings. The existing list endpoint tests, if there are any, should still pass with the same pager and data payloads.